The access constraint classes, AzimuthAngleConstraint among them, are cluttered with explicit casts that add nothing. Convenience constructors cast null to IServiceProvider or Double when delegating, the copy constructors cast each result of CopyContext.updateReference back to the field's type, and the evaluator's updateEvaluatorReferences casts to MotionEvaluator1<AzimuthElevationRange>. These casts make the code harder to read, may trigger unchecked-cast warnings on generic types, and hide real type mismatches behind forced conversions. I want the same tidy-up across the constraint classes, with behaviour, constructor signatures and overload selection left exactly as they are today.

Today AzimuthAngleConstraint's parameterless and convenience constructors chain to the full constructor. They pass a null constrained link cast to IServiceProvider and, in the parameterless case, null start and stop angles cast to Double. The copy constructor casts context.updateReference(original.m_centralBody) to CentralBody and the constrained link to IServiceProvider. The nested evaluator does the same with its MotionEvaluator1<AzimuthElevationRange> field. If updateReference is declared generically, so that it hands back the type it is given, every one of those casts is redundant. The generic one also probably draws an unchecked warning. I should confirm that signature in CopyContext before relying on it. The sibling constraints such as ElevationAngleRateConstraint, GroundSampleDistanceConstraint, HeightAboveHorizonConstraint and SurfaceDistanceConstraint have the identical pattern, so I am doing them together.

The null casts need more care than the updateReference ones. In an overloaded constructor chain, a cast on null is sometimes the only thing that picks the right overload. Before dropping them I need to check that this(null, LinkRole, CentralBody, null, null) still resolves to one five-argument constructor. If the other five-argument overloads each take a primitive double where the target takes Double, a null argument rules them out and leaves the boxed one. If that were not the case the call would become ambiguous and fail to compile. The alternative of keeping the casts "just in case" keeps the noise this task is meant to remove, so I would rather rely on the compiler confirming the resolution.

Nothing at runtime should differ. The same constructor runs with the same arguments, and updateReference returns the same objects. The null-angle default path and the null constrained link are the edge cases worth confirming. A test should build an AzimuthAngleConstraint through each convenience constructor and check the central body, link role and angles it reports. It should also clone one through CopyContext and check that the copied central body and constrained link are updated the same way as before.